Lint and the IDE flag redundant code across the app. There are explicit casts on findViewById results, fully qualified names such as android.Manifest and android.net.NetworkInfo where the short name is already imported, and single-use locals kept only to pass a value along. In MainCardView this also leaves an unused Drawable import. The warnings bury real issues and make the view setup harder to read. I want these cleaned up with no change in behaviour.

In MainCardView, init and the attribute-reading path both cast findViewById results to TextView and ImageView. That cast is redundant because findViewById is generic and infers the target type from the field. The attribute path also reads the icon and background drawables into the temporaries p1 and p, and each one is used only once. I will drop the casts and pass ta.getDrawable calls straight to setImageDrawable and setBackground. Once the locals are gone the Drawable import has no users, so I will remove it too.

The order matters in one place. Both reads must still happen before ta.recycle(), as the existing comment requires, and inlining keeps them ahead of it. ll_background is still assigned with no cast, so I won't touch it. The same cast removal applies to ItemAdapter, ApplicationAdapter, VersionActivity and ExitActivity. In VersionActivity and AppUseActivity I will shorten the fully qualified NetworkInfo.State and Manifest.permission references, assuming those names are already imported there, which is probably true given the unqualified uses nearby. I will inline AdSize.BANNER in ExitActivity and rename the listener parameter appAdapter to appModel, since it holds an AppModel. None of this changes runtime behaviour. A check should confirm that MainCardView still shows the text, icon and background set in XML, and that the build and lint pass with fewer warnings.